The photo-grid tests are long and hard to reuse, and the folder grid test is unreliable. It copies a picture into the Holidays folder and expects that copy to be the newest item, so that Holidays is listed first and uses it as the thumbnail. Nothing sets the copy's timestamp, so the expected order and thumbnail depend on how the copy happens to be dated. I want that test to be deterministic, and the tests shorter. The colour comparison, the thumbnail check and the media-store lookup should be helpers the gallery viewer tests can share, so both suites check pictures the same way.

Today `folderGrid` copies `f.get(3)` to `new.jpg` in the same folder, scans it, and expects two cells. Holidays comes first with a count of 4 and `new.jpg` as its picture, then Camera with 2 and `f.get(1)`. The grid sorts buckets newest first and shows each bucket's newest picture. The test never says how new `new.jpg` is, so the order rests on whatever timestamp the copy ends up with. I will call `setLastModified` on the copy before scanning and set it to `f.get(1).lastModified() + 1000`. That puts it one second after the Camera picture the test expects on the second cell, so Holidays should sort first and its newest picture should be the copy, whatever the clock does. Setting an explicit time is better than waiting, because a sleep would slow the test and still depend on filesystem timestamp resolution.

The other part is helper shape. `shows` takes an `ImageView`, so the caller in `folder` declares a typed local. I will make it take a plain `View` and cast inside, returning `instanceof BitmapDrawable && near(...)`. Callers can then pass `c.findViewById(R.id.iv_image)` straight into the `until` lambda. The gallery viewer test now statically imports everything from this class, so `shows`, `near`, `tap` and `grid` have to stay static and package-visible. The `text` helper goes away. The two label checks in `folderGrid` read the `TextView`s inline, and its loop steps through the expected-values array by three rather than indexing with `3 * i`.

I also want a static `rows(Context, String)` that queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It filters on `_data=?` when a path is given and returns everything when the path is null. The camera test uses it to check that a cancelled capture leaves zero rows for the new file and a finished one leaves one. That replaces the inline query and its loose `Cursor` local. The viewer tests can probably use it as well, for example to check the store after a rename, but I still need to look at which of them do.

For `avg` and `near` I will loop over channels instead of writing them out. In `avg`, `x >> 8 * k & 255` gives blue at k=0, green at k=1 and red at k=2, so `Color.rgb` has to take the sums in the order s[2], s[1], s[0]. Alpha is ignored, as it is now. `near` adds the absolute differences over shifts 0, 8 and 16 and keeps the same `< 30` threshold, so its tolerance does not change. I will check the byte order carefully, because swapping red and blue would still pass on grey-ish test pictures and hide the mistake.

In `camera`, I will make the permission a one-element `String[]` so it can go straight to `denyPermissions`, `grantPermissions`, `assertArrayEquals` and `onRequestPermissionsResult`. I will also read `getLastRequestedPermission()` once into a `ShadowActivity.PermissionsRequest` instead of twice. The Pictures directory is needed only to build the expected file, so it moves inline. In `folder`, the expected order becomes indices {4, 3, 5} into the media list, the same pictures as before. I will collapse the imports to wildcards and fix two comments.

The tests should still pin down the same behaviour. There are two cells with the exact names and counts. Each cell's thumbnail settles to the expected picture within 5000 ms. Folder cells hide their label. Picking a picture returns a content URI whose image matches. The camera files and media-store rows follow the result code. The new point they fix is that a newly added picture moves its folder to the top.